On a fresh install, with no stored source, the app's own-profile request goes out without the app's source. The "my" tab then cannot show the user's member level and quota. The source should default to this app's "3" so the profile loads from the user's own profile path.

Today SettingsStore declares SOURCE_FROM with a null default. Unless something writes a value first, the SDK set-up, which reads this key and writes it back, starts with nothing. The v4 paths take the form /sf/{source}/v4/..., and the own-profile call should hit /sf/3/v4/GetUserSelfProfile. Without a source the path is probably malformed, or it falls back to some other source. ProfileLoader then never reads the user's own profile, and the "my" tab's member info and quota text stay empty.

The fix I want is to default the key to "3", the app's own source, rather than patch each caller to supply it. The SDK already round-trips the value through this key, so a stored value still wins over the default. I'll document that on the key. The MyFragmentTest check pins this down by asserting the request path /sf/3/v4/GetUserSelfProfile after the start's profile sync. The SpaceListFragmentTest set-up also depends on that sync succeeding.